The single-player and saved-game tests reach the score screen by writing a remaining-time value straight into the game's score array and then pressing fire. That never plays a turn, so the points checked may not come from real play. The tests should reach the score by actually playing: one turn that earns the best level, and one that is given up and earns nothing. If the score is never reached, they should fail with a clear message instead of hanging.

Today `playToTheScore` takes an int, stores it in `scorePlayerInGame[0]` and presses fire until state 104, pressing fire again whenever the game is in state 64. The two calls in `SavedGameTest` pass 60 to get 4 points, and 0 with the comment "no time left: no points". Setting the time by hand skips the game itself, and the drawn game is random, so how a turn plays out is probably not under the test's control. I'll have the helper force a known game (category 0, type 1, a Select-a-Quest question) and take a boolean. True turns on `cheatCodeEnable` so that an answer given at once counts as right and earns the best level. False gives up through the star menu. Either way the helper resets the cheat flag afterwards.

In this file I only switch the calls to true and false and change the comment to "given up: no points". The first call still expects 4 points. After the second, the flow should still go to state 100 and then to the bad ending's message and screen, since the player is out of turns. The helper has to press through the explanation and help screens, because the first game of a category explains itself first. It also needs a deadline, so a stuck state fails with the state named rather than looping forever.